In the group's full member list, reached from group settings, tapping a member's avatar does nothing, and the swipe-to-remove action does not work either. Owners expect the avatar to open that member's profile card, as it does elsewhere in the app, and the remove action to remove the member. The list should respond to avatar taps and remove actions again, and the group settings journey test should cover the avatar tap.

SessionAllMemberActivity's child click handler switches on view ids named swipeContent, avatarView and deleteButton. The avatarView branch launches UserDetailActivity with the space id and the user's uid, and the deleteButton branch calls executeRemoveMembers. GroupManageAdapter, though, only registers menuActionStart, menuActionEnd and itemContent as child click views. The avatar therefore never reaches the child click listener, and even the registered views carry ids that none of the branches match. I need to check whether those three old ids still exist in the row layout. Either way, nothing in the activity fires.

I'll point the branches at the ids the row actually uses: itemContent stays a no-op, ivAvatar opens the card, and menuActionEnd removes the member. I'll also add ResourceIds.ivAvatar to addChildClickViewIds. The alternative is to keep the old names and rename views in the layout, but the adapter's ids are already shared through ResourceIds, so the activity should follow them. Registering the avatar as a child view means an avatar tap goes to the child listener, not the item listener, which is the behaviour I want. I still need to confirm that menuActionEnd is the remove action in this row and that menuActionStart needs no handling.

In GroupSettingsJobsTest's ownerRemovesAMemberAndDisbands, after the list settles on "Li Ming" and "Chen Jing", I'll idle the launcher so the async diff has bound the views. Then I'll tap ivAvatar on the row at position 1 and assert that the next started activity is UserDetailActivity. This checks both the registration and the id match through a real tap. The remove branch gets no new assertion here and still needs a look.